On the My Works list, the export button keeps a leftover text colour when a recycled row switches between "已合成…%，待导出" and the ready "导出" state, so the label can show in the wrong colour on the filled button. Each row's button should always show its own state's colour.

MyWorksAdapter binds the export button by changing only background, text and size: a finished work gets the login_bg fill, "导出" and 14sp, and an unfinished one gets no background, the percent label and 12sp. Because the text colour is never set, a recycled view keeps whatever colour its last state left. That is probably the layout default, and it may not read well on the filled background. The fix is to set the colour explicitly in both branches: white on the filled button, and the app's client_color resource on the plain percent label. Setting it only in the ready branch would leave the same leftover colour on rows that go back to the pending state.

In WorksJobsTest I plan to check that the first row's outputbtn reports Color.WHITE as its current text colour. While that row is open, I also want to assert the anchor_size line for a short work, "配音主播：小燕 | " followed by a one-to-three-digit KB count, so the row's other text is pinned as well.